The HTTP helper class `OK` is hard to read because many local variables and callback parameters have one-letter or misleading names: `s` for response bodies and file paths, `l` for a list of files, `p` and `pp` for the stored location data, and `authCode` for what is just the parsed token. Related code has the same problem, such as `title_content` in the base activity and a network-type getter named as if it returned an "intent". I want these renamed to say what they hold, with no change in behaviour, so the request and header code is easier to follow and safer to edit.

Today `OK` builds GET and POST requests and passes anonymous `BaseStringCallback` subclasses to `execute`. In `onSuccess` and `onCacheSuccess` the response body arrives as `s`, is logged with the URL, and is handed to `handleSuccess` or `handleCache`. The POST file-parameter loop reads a map entry's value as `List l` and checks whether any element is a `File`. A plain `String` value is also named `s` even though it is a file path that becomes `new File(s)`. In the header builder the token is parsed into `JSONObject authCode`, and the cached `PHONE_USER` setting is read into `p` and parsed into `pp` to fill the country, city, IP, latitude and longitude headers.

The problem is names, not logic. The same letter `s` means a response body in one method and a file path in another, and `authCode` suggests an authorization code when the code only checks whether the token parses as JSON. `p`/`pp` give no clue that they are location data, although the header names they feed say so. Anyone reading or changing the header or upload code has to work out each variable's meaning from how it is used.

I'll rename locally and leave the structure alone: `responseText` for the callback bodies, `files` for the list, `path` for the string value, `tokenJson` for the parsed token, and `locationJson`/`location` for the stored location string and its parsed object. I could also pull the duplicated GET/POST callback bodies into a shared helper, or rework the header method, but that would change structure and make review harder. A pure rename can be checked line by line, and any cleanup like that can come later as its own change. Renaming an overridden method's parameter is safe in Java because parameter names are not part of the signature, so `onSuccess` and `onCacheSuccess` still override the base methods.

The same naming pass reaches other files. In `BaseActivity`, `title_content` becomes `titleText` in both `onResume` and `onPause`. The comment there says start and end must derive the same page name, so I have to rename both places identically. `AppConfig.getIntentName()` returns the active network's type name, so I'll rename it `getNetworkTypeName()`. That one is a public static method, not a local, so every caller has to change with it. `BaseStringCallback.onBefore` calls it, and it also gets `phone` renamed to `brand`, since it holds `Build.BRAND`. The request parameter keys, such as "intentname" and "mobilename", must keep their wire names, because the server probably depends on them. Other callers of `getIntentName` probably exist and still need a project-wide search.

For edge cases, I have to watch for shadowing or collisions. The new names must not clash with fields or other locals in the enclosing methods. In particular `files`, `path` and `location` must not hide a field of `OK` that the nearby code relies on, and `responseText` must not hide anything in the anonymous callbacks. The compiler catches exact duplicates but not an unintended field shadow, so I'll read each enclosing method.

Since nothing about behaviour should change, tests should confirm that it doesn't. For a given response body, the GET and POST callbacks should still log it and forward it to `handleSuccess`/`handleCache`. Uploads with a list of files, a path string, or a `File` should produce the same parameters. With a stored `PHONE_USER` JSON, the country, city, IP, lat and lon headers should be the same, and `LUCA-APPUID` should get the same value as before for both JSON and non-JSON tokens. The "intentname" parameter should still carry the network type name.